The generated view binding classes, ZlActivityMediaBinding among them, find each child view through a small helper whose name and contract are unclear: `f_2.q` from package `aj` here, and `g_2.q` with the arguments in the opposite order in other bindings. That makes the bindings hard to read and easy to get wrong, and it ties simple layout code to unrelated app internals. Every binding class should use the standard child-view lookup from the view binding library, with the same argument order everywhere. Each binding must still report a missing required view exactly as it does today.

The bind method of ZlActivityMediaBinding sets `id` to each required `R.id_2` entry in turn and looks the view up under `rootView`. It casts the result to the expected type, such as LinearLayout, FloatDataView, MyRecyclerView or SwipeRefreshLayoutAdvance, and breaks out of the `missingId` block as soon as a lookup returns null, so the code after the block can name the missing id. Some of the found views are then passed to nested bindings: RecycleEmptyViewBinding, RecycleTipsBigLayoutBinding, RecycleTipsSmallLayoutBinding, ZlMediaBottomActionsBinding and ZlMediaRecycleBottomActionsBinding. Every lookup goes through `f_2.q(rootView, id)`.

The trouble is that helper. Its name says nothing, and its contract has to be inferred from how it is called. Sibling bindings are inconsistent too. ZlMainBinding and ZlVideoBinding use the same `f_2.q(rootView, id)`, but FragmentPrivateListBinding calls `g_2.q(id, rootView)` with the arguments swapped. Anyone editing these files can easily copy the wrong order. The class already implements `androidx.viewbinding.ViewBinding`, so the library is a dependency, and its `ViewBindings.findChildViewById(rootView, id)` does exactly this job. Before relying on that, I still need to confirm that the library version in use provides that class.

I swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import, and touch nothing else. The argument order matches the current `f_2.q` calls, so the change in this file is mechanical. The casts, the null checks, the `break missingId` flow and the nested `bind` calls all stay as they are. I could call `rootView.findViewById(id)` directly instead, but the library helper is what generated binding code normally uses, and it keeps every binding class in the same form. I could also keep the local helpers and just rename them, but that leaves two helpers with different argument orders doing one job.

The main risk is a change in behaviour. I need to check that `f_2.q` really is a plain descendant lookup that returns null when the id is absent. If it did anything extra, such as caching, logging or searching differently, the replacement would silently drop it. The ViewStub note in FragmentPrivateListBinding also matters. A stub is found only while it is still uninflated, and the library lookup should behave the same, so binding after inflation will still fail there as it does now. Views that `rootView` is cast to directly, such as `refreshLayout` in ZlMainBinding and ZlVideoBinding, do not go through a lookup and are unaffected.

The same replacement has to go into ZlMainBinding, ZlVideoBinding, FragmentPrivateListBinding and the other binding classes that use either helper. In the FragmentPrivateListBinding calls the arguments must be swapped into library order, with `rootView` first and `id` second. Getting that wrong would not compile cleanly, since the types differ, but it still needs care. Afterwards I should search the project for any remaining callers of `f_2.q` and `g_2.q` before deciding whether those helpers can go.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type, including the nested bindings. A second test should bind a view hierarchy that lacks one required id and check that binding fails with a message naming that id, so the `missingId` path stays intact. For FragmentPrivateListBinding, a test should bind once before the stub is inflated.